The upload-document click handler names its progress indicator "pDialog", a terse abbreviation that makes the code harder to read, and the same name recurs across several listeners. It should get a clear, descriptive name so anyone maintaining the verification upload flow can follow it. Nothing the user sees should change.

Today, when a document has been chosen in fragment.viewModel.document, onClick builds a KProgressHUD with the SPIN_INDETERMINATE style and the progress_title label, makes it non-cancellable, and shows it. It then sends the file as a multipart part named "document" through submitVerification and hands the HUD to RequestVerificationCallback. With no document, it shows only a short toast. The logic is fine. The problem is the local name pDialog, which hides what the object is. I'm renaming it to progressDialog in every place it appears: the four setup calls, show(), and the callback constructor argument. Other listeners are getting similar renames, some to "progress". Unifying the names, or pulling the repeated HUD setup into a shared helper, would be a larger change, so I'm leaving both out.

Since this is only a rename, the behaviour must stay exactly the same. The dialog is still shown before the request is enqueued. The same instance still reaches RequestVerificationCallback, which probably dismisses it. The null-document branch still creates no dialog and sends no request. A test should pin down these three points, and the build must still compile with no stray reference to pDialog.